The "More" tab has no working entries for news, groups or the article library. Tapping those items does nothing, so users can't reach these screens from the app's main navigation. The entries should open their screens. The tests for these screens also start each activity directly, bypassing the navigation, so they would pass even while the screens are unreachable. The tests should reach each screen the way a user does, through the More tab.

Right now ArticleLibraryListActivityTest clears the coded lock, builds HomeNewActivity only to wait for MApplication.getCodedLock(), and then builds ArticleLibraryListActivity by itself. NewsFragment's test and GroupActivity's test follow the same pattern. The click handler in HomeMoreFragment has cases for tv_test and tv_test2 only, so tv_news, tv_group and tv_library fall through to the default branch. Nothing in the tests catches that.

I'm adding those three cases: news starts NewsFragment inside the home activity, and group and library launch their activities. In GroupActivityTest I'll put a shared openMain helper. It signs in user 101, sets an OrganizationId so the main screen shows, waits for the lock, taps tab_more and idles the looper. Next to it goes openFromMore, which taps an entry, checks that the next started intent targets the expected class, and builds the activity from that intent. This test then needs only that one call, using R.id.tv_library. Building from the real intent checks the actual wiring instead of a hand-made activity. The test should still confirm that two articles load and that mTobBar has two children.